Every hand-written page binding declares its own page and viewModel properties, each with the same setter that calls invalidateAll. This copy-paste repeats across the bindings, and a new binding could get it subtly wrong. Bindings should get typed page and view-model properties without redeclaring them.

Right now PageBinding is a non-generic base over ViewDataBinding that tracks dirty flags and splits full binds from partial ones. Each subclass, such as FragmentRelationTestBinding, FragmentCalcBinding, FragmentQuestionBinding and FragmentRelationGraphBinding, adds a nullable page and viewModel whose setter stores the value and calls invalidateAll. The base comment already says a full bind follows invalidateAll for "a new page or view model", so the base is the natural owner of those two properties. I make PageBinding generic in P and VM and move the properties there unchanged.

A shared non-generic Any? property would force casts inside every bind, so I use type parameters. The subclasses then name their types, here RelationTestFragment and RelationTestViewModel, and drop their own copies. The code in bind reads page and viewModel the same way as before, so it should not change. Callers that set binding.page or binding.viewModel probably still compile, but it is worth checking that none rely on the raw PageBinding type. A test should show that setting either property still causes a full bind.